Activities still inject their dependencies through a home-grown ActivityInjector. It is imported from several different packages, and one screen calls injectDependencies instead of inject. IfscActivity and the other screens should use Dagger's standard Android injection instead, with the same ordering guarantee: fields are set before anything reads them.

Right now IfscActivity calls ActivityInjector.inject(this), imported from the injection package, at the very top of onCreate. The existing comment explains why: viewModel is lateinit and loadInitialData reads it, so injection has to finish before that. The same pattern recurs across many activities. The helper comes from injection, app.injection, app.inject or vn depending on the file, and HelpActivity calls a differently named method. That inconsistency is what I want to remove.

I'll swap each call for AndroidInjection.inject(this) and keep it in the same spot, before super.onCreate. That way lateinit fields like viewModel and appPreferences are populated exactly as early as before. I'm not moving injection into a base class, because most activities already have their own ordering comment.

This only works if each activity is registered with a contributing Android injector, and if the application exposes a dispatching injector. That wiring still needs checking. A test should launch IfscActivity and confirm viewModel is set before loadInitialData runs.